After a Campanha is passed between screens through a Parcel, its construction-stage value is lost. The color lookup for the stage then throws "Estágio da obra inválido" and crashes the app. The stage should survive parceling, and a missing or unknown stage should not crash the app.

The Parcel constructor of Campanha reads codCampanhaImovel, description, descricaoEstagioObra, maxRooms and so on. writeToParcel writes the same fields in the same order. Neither one handles estagioObra, so a rebuilt Campanha has no stage code. The stage-color method works inside a try block and returns colors such as R.color.purple_dark. When it hits an exception, it logs through AppLogs.logError and then throws a RuntimeException. A missing stage is probably what leads to that exception, and the throw brings the screen down. I will write estagioObra right after descricaoEstagioObra and read it back at the same spot. Both sides must move together, or every field after it will be read out of position.

I also want the catch block to return R.color.tarja_transparente instead of rethrowing, and to keep the log call. That way bad or unknown stages from the backend only hide the stripe. A test should parcel a Campanha with a stage set and check that estagioObra and the fields after it, such as maxRooms and enterprise, come back equal. A second test should confirm that an invalid stage gives the transparent color and does not throw.